In YouTubeQueryBuilder, some local names misdescribe what they hold. The QueryPart constructor calls its column argument "table", and the equality branch of the WHERE handling spells its column-name variable "columName". I want names that match their meaning so the code reads correctly, with no change in behaviour.

The QueryPart constructor takes a Column and assigns it to this.column, but its parameter is named table. The Javadoc above it already calls this "the column argument", so the name fights the type, the field and the comment. In the equality branch, the lowercased text of the left operand is kept in columName. That variable is compared against "id" and "channelid" for the videos resource and used as the key into filters. The misspelling is harmless but easy to copy wrongly. Other files in this cleanup get the same treatment, replacing names that say nothing with descriptive ones.

I'm only renaming locals and a parameter. Nothing public or serialized changes, so callers of QueryPart are unaffected, since Java doesn't bind arguments by name. The logic has to stay the same: channelClause is still set for channelid, and the one-element list still goes into filters under the lowercased name. Existing query-building tests should pass unchanged. No new test is needed beyond making sure equality filters on id and channelid still land in filters.